The inbox item callback no longer matches the reworked error types: ErrorModel and InboxError have changed how they expose the error code, message and description. It needs to build against them again and still forward failures to onError as it does today.

Today InboxItemCallback reads errorCode.value and errorMessage.value from both ErrorModel and InboxError, converts the code with toInt(), and calls onError. A null code is dropped, so onError is never called for it. The error classes now expose different accessors. ErrorModel offers errorCode.code and errorMessage.text. InboxError is reached through getErrorCode().getErrorId(), getErrorMessage().getErrorMessage() and getDescriptionMessage(). Because the new code can be passed to onError without toInt(), it is probably already an Int.

I keep the null-skipping let in both onFailure and onInboxError, so behaviour stays the same and only the accessors change. The sibling callbacks TokenInbox, MessageInbox, ResponseInbox, ErrorInbox and InboxList need the same rewrite. The last two still pass a null id straight through. A test should check two things: a non-null code reaches onError with the matching message and description, and a null code never calls onError.